The ERG entry in the watch menu currently opens an empty screen. It should become a standalone PM5 recording mode: pick a machine, connect, start automatically on the first effort, take laps, and on stop send the session to the phone and keep a copy on the watch, the same way the WOD player already does for machine items. Packing, sending and storing must behave identically in both places, so a session recorded from ERG looks exactly like one from a WOD machine item and is stored under the same id and timestamp.

Today the logic that turns the PM5's recorded data into a session lives as a local function inside the WodPlayerScreen composable. It reads ble.snapshot() and returns early if there are no samples. It also returns early if Stations.byKey finds no station for the machine type. Otherwise it builds a single "station" RecordedSegment with samples, strokes, splits and force curves, and runs SessionAssembler.assemble with a fresh UUID, the item start time and now. It encodes the result with IngestJson, sends it through sender.sendRaw, and stores a StoredSession via WearStore.addSession. It finishes by calling ble.resetSamples(). It gets ble, sender, ctx and itemStartMs by closing over the composable's parameters and state, so nothing outside WodPlayerScreen can call it.

The ERG screen needs exactly this behaviour when a recording stops. Copying the body into the new screen would give two versions of the same packing rules. They would drift apart the first time someone adds a field to RecordedSegment or changes how client_updated_at is chosen, and the ERG and WOD sessions would stop matching on the phone. So I lift the function out to file level as an internal top-level function in the same package, which the ERG screen in that package can reach.

Lifting it means every captured value becomes a parameter: the BLE client, the sender, a Context (hence the new android.content.Context import), and the start time in milliseconds. The start time used to be read from the itemStartMs state at call time. Making it explicit is actually clearer, because the caller decides which moment counts as the start. The WOD player's "send + next" button passes its current itemStartMs and the elapsed duration. That preserves the existing order: it sends first, then marks the item done and resets itemStartMs. Because the argument is evaluated before the reset, the session still gets the correct start. I keep the body otherwise unchanged, including the comments about the early returns and about clearing samples after sending.

The edge cases stay as they are. An empty snapshot or an unknown machine key means nothing is sent or stored. Samples are also not reset in that case, which is existing behaviour I am not changing here. The same session id and client_updated_at go to both sendRaw and the stored copy, so the phone and the archive agree. For ERG, the new screen probably clears samples itself when the first effort begins, so the session holds only that recording and nothing captured while connecting. Its caller needs to pass its own recording start instead of a WOD item start.

Outside this file, the navigation root has to route Screen.ERG to the new screen instead of an empty block, with the same ble, sender and ensureBle it hands the WOD player. The new screen's stop path should call the lifted function with its recording start timestamp and duration.

A test should pin down several things. With no samples, or a machine type that Stations does not know, sendRaw and WearStore.addSession are never called. With samples, the id and client_updated_at passed to sendRaw equal those in the StoredSession, and the encoded session's start time corresponds to the itemStartMs argument. After a successful send, the BLE buffers are reset. It is also worth checking that a WOD machine item still produces the same payload as before.